The fake backend's store exposes its tables (cart, orders, coupons) as bare public fields, and tests reach into them directly. Tests should read and seed those tables through the store's own accessors, so the store can control how its tables are held without breaking every test that touches them.

Today the tests treat the backend store as a plain bag of public fields. HomeTest seeds `backend().store().cart` and `backend().store().orders` directly: it clears orders, then appends rows for user 1 and user 2 with various statuses. PointsTest reads `coupons` the same way to count claimed coupons and inspect the last one. That couples every test to the store's field layout. The store is probably moving to accessor methods such as `cart()`, `orders()` and `coupons()`, and the tests have to follow. What to check in the store itself still needs a look.

The test logic stays as it is. Each field access becomes the matching method call, and nothing else changes. The `row` helper and the `orders().clear()` call only work if the accessors return the live table and not a copy. Otherwise the seeded rows would never reach the backend, and the badge and order-counter assertions would fail quietly. So I need to confirm that the store hands back the real underlying object. Every other test that uses the store fields has to be updated the same way.